The credit receipt screen's handler is out of step with the rest of the receipt code. Its receipt list still relies on a generic numbered comparator, so the order is not clear from the code. It is meant to show newest first. Its usage count is read from the wrong repository query, and the extra-items cast no longer matches the fragment's field. The handler should sort receipts newest first by creation time and read this month's usage. It should also accept extra items of any type, so the screen compiles and behaves consistently.

Today, when the handler gets a receipt list with more than one entry, it sorts it with `ComparatorImpl(1)`. That comparator's meaning is opaque at the call site. I want the order stated where it is used: newest first by `createdAt`. So I replace it with an inline comparison of `rhs.createdAt` against `lhs.createdAt` through `compareValues`. This also handles a null `createdAt` without throwing; such receipts probably end up last. The size guard stays, so an empty or one-item list is never sorted.

Dropping the comparator import leaves room for the click listener from `app.receipt4`. I bring it in under the alias `CreditReceiptClickListener` so it reads naturally on this screen, and I still need to check where the handler uses it.

In the branch that wires the observers, the `count` LiveData passed to handler 2 comes from `getSubscriptionsByBusiness`. That is not a count of this month's use. The detail screen reads "transactions used this month", so I switch to `getMonthlyUse` with the same business id. I also need to confirm that branch 2 reads the value as that count.

Branch 5 casts its payload to `ArrayList<Product>`. The fragment's `extraItems` is `ArrayList<Any>?`, and extra items need not be products. So I cast to `ArrayList<Any>`, and the empty-list path that clears the adapter stays as it is.

A test should check that several receipts come out in descending `createdAt` order, including one with a null date. It should also check that a mixed-type extras list is assigned without a cast failure.